The feature settings screen's fragment is hard to read because several of its names are misleading. The view cache field has a numbered name that says nothing about its contents. The local that holds the app flavor is named as if it were an encoded app name. The recommendation list is held in a variable called an image view. Anyone maintaining the flavor-based hiding of the library entry and the recommendation list has to work out what each name really refers to. Please give these things names that match their purpose, with no change to what the screen does.

Right now the fragment keeps its found views in a public map named `views2`. `clearCachedViews` empties it, and `findCachedView` reads it and fills it in from `getView()` on a miss. In the setup code, the result of `AppContext.getAppFlavor()` is stored in `base64EncodAppName` and later in `base64EncodAppName2`. It is null-checked and tested with `StringsKt.startsWith` against a value from `StringDecoder.decode`. When the test matches, the `iv_library` layout and the `recommend_rv` view are set to `View.GONE`, and the `recommend_rv` view sits in a local called `imageView`. None of these names tells the reader what the value is. The flavor local in particular suggests an encoding step that does not happen at this point; it is simply the flavor string.

I'm treating this as a rename only. The map becomes `featureViews`, the two flavor locals become `flavor` and `flavor2`, and the recommendation view local becomes `recommendList` in both places it appears. I'm keeping the declared type of that local as `View` and not narrowing it to a list widget type. Narrowing would need a cast whose correctness depends on the layout, and that goes beyond a naming fix. I'm also leaving the decoded comparison arguments, the null checks and the visibility calls exactly as they are. Control flow stays identical, including the two flavor-check blocks that run one after the other. Whether that repetition should be merged is a separate behavioral question that I'm not taking up here.

`views2` is a public field, so renaming it could break any caller that reaches into it directly. Before I finish, I need to search the project for other references to it. If I find any, they have to be updated together with this rename. The other renamed names are locals, so they carry no such risk. Inside the class, every use of the map has to move to the new name: the declaration, `clearCachedViews` and `findCachedView`.

Because nothing observable should change, tests should pin down the existing behavior rather than anything new. Calling `findCachedView` twice for the same id should return the same cached instance. `clearCachedViews` should empty the cache so that the next lookup goes back to `getView()`. When the flavor matches the configured prefix, both the library entry and the recommendation list should end up `GONE`. When it doesn't match, their visibility should be left alone.